When the Dart side closes the devices and starts them again on the main screen, the Worldline TIM terminal can no longer be used. The terminal accepts only one ECR connection at a time. The connection made before closing is left open, so the connection made after the restart cannot work properly, and the cashier cannot log in and take a card payment. After the devices are closed and started again, it should be possible to connect, log in, activate and complete a purchase on the terminal, just as on the first start.

Today `BlagajnaPos.closeDevices` just drops the plugin reference with `setWorldlineTimPlugin(null)`, clears the printer flag and the ticket device, and does nothing else. If Dart has already connected and logged in through the TIM channel, that ECR session stays open on the terminal. The terminal allows only one ECR connection at a time, so when `initializeDevices` creates a fresh plugin, its connection probably can't get a working session. The current test for job 40 misses this. It only connects after the restart, never before, and it checks for `{connect=true}`, which says little about whether the terminal will actually serve the new session.

The fix belongs in `closeDevices`. If `worldlineTimPlugin` is not null, I call its `disconnect()` before clearing the reference, with a comment explaining why the order matters. I could instead make the new plugin tear down the old connection on start, but by then the reference is gone. Closing the device is the natural place to release what it holds. The null check covers the case where no TIM plugin was ever set up, for example when the terminal is not configured. I still need to check that `disconnect()` behaves when the plugin was created but never connected.

The test should cover the real scenario. Before the restart it connects and logs in once and expects `{login=true}`. After `closeDevices` and `initializeDevices` it chains connect, login, activate and a purchase of 12.50 EUR. Any error callback is recorded as "code: message", so the wait ends early on failure rather than timing out blindly. The test asserts exactly two logins followed by the purchase, and that the last event starts with `tim/tnx-success:`.